Message2 stores its fields crosswise. The server's "type" ends up in title, "title" in description, and "description" in type. Every reader has to remember this mapping. MessagesFragment shows getDescription as the heading and branches on getTitle for the message kind, and the date getter is named date while the column is createdAt. This is easy to get wrong and hard to review. I want each Message2 field to hold the value its name says, and the date to be called createdAt. Stored rows and what the screen displays should stay exactly as they are now.

Right now MessageJson reads the payload and puts "title" into setDescription, "description" into setType and "type" into setTitle. It then picks the per-kind data keys (reward, memberLikedYou, memberFollowedYou/snsFriendJoined, announcement) by comparing getTitle. MessageDao repeats the same crossing in both directions. bindEntity writes getTitle to the type column, getDescription to title and getType to description. readEntity reads them back crosswise. MessagesFragment also follows the mapping, both for the ids it collects and for the heading, description, announcement tag and type branches. Each layer compensates for the others, so the behaviour works, but the model lies about what each field contains.

I want to rename the data, not the columns. I'll reorder the Message2 fields and constructor to id, type, title, description, createdAt, so they follow the column order. Then I'll straighten MessageJson, both MessageDao methods and every MessagesFragment call site so they use the honest getters. Because each column still receives the same server value as before, existing databases need no migration. I considered swapping the column names instead, but that would shuffle stored data and force a schema change.

The constructor keeps the same arity and all three string arguments are still Strings, so an old positional call would still compile, and because the old argument order matched the crosswise mapping it would still put each server value in the field named for it. I need to look at every caller of the Message2 constructor, setDate and getDate, including the DAO's other readEntity overload and any generator config. Unmatched types should still produce "{}" as data.

For tests, I'll parse a payload with distinct title, description and type values and assert each getter. I'll check the data keys for every message kind, and that createdAt comes from "date". I'll also do a DAO round trip and confirm the raw type, title and description columns hold the server values.